The injection factories are typed loosely today. ApolloRequestDelegateFactory produces an ApolloRequestDelegate behind an unclear `a_2` provider type, while sibling factories return bare `Any`. Consumers that need the notification settings remote, such as NotificationFactory, can't get a correctly typed provider. Factories should expose real abstractions through standard `javax.inject.Provider` types.

ApolloRequestDelegateFactory implements the unclear `a_2` interface. Its `get()` wraps the current ApolloRequestManager in an ApolloRequestDelegate. The sibling ApolloRequestHandlerFactory already builds a NotificationSettingsRepository from the same manager. NotificationFactory, meanwhile, takes a `Provider<NotificationSettingsSource>`, and nothing here returns that type. I am introducing a NotificationSettingsSource interface covering updateDeviceToken, mutateNotificationSettings and fetchNotificationSettings. Both Apollo factories will then be `Provider<NotificationSettingsSource>` and return a NotificationSettingsRepository. I type the return as the interface rather than the concrete class so consumers depend on the abstraction and a fake can be swapped in.

Switching `a_2` to `javax.inject.Provider` changes the type of the `apolloRequestManagerProvider` parameter, so whatever constructs these factories needs to supply a Provider. That still needs checking. NotificationSettingsRepository must implement NotificationSettingsSource for the return to compile. The separate `Provider<Any>` factories are being narrowed to SettingsRepository and IndexCallback, so OnboardingSettingsRepository and AnalyticsPropertiesReporter probably need to implement those. A test should check that each `get()` call returns a fresh NotificationSettingsRepository and calls the manager provider once per call.